In the EpubFxViewerScreen activity, showMenu and hideMenu each load two panel animations into variables named anim1 and anim2. The numbers say nothing about which animation drives which panel, so it is easy to mix them up when editing the menu transitions. Please give these variables names that say which panel each one animates, with no change to how the menu behaves.

Right now showMenu loads slide_fade_from_bottom into anim1 and sets it on menuBottomPanel. It loads slide_fade_from_top into anim2 and sets it on menuTopPanel. hideMenu does the same with the slide_fade_to_bottom and slide_fade_to_top resources. Nothing is wrong at run time. The problem is that anim1 and anim2 only tell you the order of the calls. I'll rename them to bottomAnim and topAnim, after the panel each one goes to. That matches the resource names and the menuBottomPanel/menuTopPanel fields, so a reader can see at once that the pairing is right.

I considered merging the two methods into one helper that takes the animation resources and the visibility. I'm not doing that here, because this work is only about names, and a refactor would mix behaviour risk into what should be a trivial change. The variables are local, so nothing outside the two methods refers to them, and no other code in the class needs updating. The fadeViewOut/fadeViewIn calls on menuBt and the menuGlassView visibility toggles stay as they are. Similar unclear local names in EpubViewerScreen and in EPubInfoManager are getting the same treatment alongside this. A unit test can't sensibly check a rename. Compiling and opening and closing the menu by hand, to confirm both panels still slide the right way, is enough.